The QR result handlers read ZXing parsed results through single-letter accessors such as c(), d() and e(). These say nothing about which field they return, which makes the code hard to review and easy to get wrong. The telephone handler and its siblings should read the fields through the library's descriptive getters.

QrTelResultFunction takes the phone number from TelParsedResult.c() in three places: the text value, the copy action, and the tel check in addActions that returns early when the value is empty. Nothing in the name says it is the number, so a reader has to trust it. The sibling handlers have the same problem. Geo uses c(), d() and e(). Calendar uses a run of letters passed positionally into buildInsertIntent, which is where a mix-up would slip in unnoticed. The public getters on these types, getNumber() for tel, say what they return.

I am renaming calls only and leaving behaviour alone. The empty-number guard and the copy text stay as they are, so a test should still confirm that a tel result with a number yields the text value, the copy action and the dial actions. An empty number should still give no dial actions. Every other handler in the set needs the same swap, and the comments that still mention d() or c() by letter probably need a look too.